The scene fragment's ViewHolder names its main card view `layout_mian`, a misspelling of "main". The curtain holders and a UI test use the same misspelling. The misspelled click listeners in the primary air fragment, `primaryAirModeCkick` and `primaryAirFanCkick`, are similar. The typos make the code harder to read and search. They should be corrected to the intended spelling with no change in behaviour.

In DeviceSceneFragment, each scene card gets a ViewHolder whose `layout_mian` field holds the inflated item view. That view is tagged with the holder and given the fragment as click listener. onClick compares the clicked view against `layout_collect` and `layout_mian` to decide between toggling the favorite and running the scene. The name is just a typo for "main", but it is a public field on a public static class. Every reference has to move together or the build breaks. The same holds for DeviceCurtainFragment's own ViewHolder and its uses in FavoriteCurtainFragment and in AppStartAndConfigTest, which reads `c.mViewHolder.layout_mian`.

I am doing a plain rename rather than adding an alias or a getter. A deprecated duplicate field would leave two names for one view and invite drift, and nothing outside the project should depend on these holders. I am also fixing the "Ckick" listener fields in DevicePrimaryAirFragment in the same pass, since they are the same kind of slip. I am leaving resource IDs such as `hdl_curtain_collect_layou` and `img_minddle_wind` alone. Renaming those would mean touching the layout XML and is a separate job. The existing test should still pass unchanged apart from the field name. The real check is that everything compiles and that a search finds no leftover `layout_mian` anywhere.